IntentLauncher.onTaskComplete only accepts the project's own TaskHandle wrapper. So every caller holding a Play Services Task has to wrap it first, only for the method to unwrap it again. The method should accept a Task directly, so callers can pass what they already have.

Right now onTaskComplete takes a TaskHandle and reads task.task.isSuccessful() before starting the intent through launcher.context. DialogActions.onComplete already receives a Task<Object> and builds a new app.callbacks.TaskHandle(task) just to satisfy the signature. The wrapper adds an allocation and an import and does nothing else. I'll change the parameter to Task<?>, since the success check doesn't care about the result type, and call isSuccessful() on it directly. The behaviour stays the same: the activity starts only when the task succeeded.

DialogActions must stop wrapping and pass task straight through. Other callers of onTaskComplete, and any other users of TaskHandle, probably need the same update. Whether TaskHandle can then be deleted needs a check across the project. A test should pin down two cases: a successful task triggers startActivity with the given intent, and an unsuccessful one does not.